When an eBay API request fails with an I/O error or an SSL handshake failure, the resulting error carries an empty, generic error content and no title or message. It should show the same connection-error title and message used for error code 02, so users understand what went wrong.

Right now the EBayAPIResponseError constructor maps a few error types to localized ErrorContent. UndefinedException with an exception gets the code 06 title plus the exception's text. Anything unmatched falls to the final else and gets a bare new ErrorContent(). IOExecptionError and SSLHandshakeException both land in that default, so network failures surface with nothing useful to show. I'll add a branch before the else that maps both types to errorCode02Title and errorCode02Message. These look like the connectivity strings, but I still need to confirm that. I'm reusing existing strings rather than adding new ones, and I'm grouping both types into one branch because they represent the same user-facing situation.

In EBayResponseManager.createIOException, e.getMessage() can be null. I'll only call setErrorMessage when the message is non-null. Whether that keeps the localized message or avoids clearing a field depends on what setErrorMessage does, which I still need to check. A test should build an error of each of the two types and assert the code 02 title and message. It should also pass an exception with a null message through createIOException and check it doesn't break.